The preview form binding exposes its views under generic names such as editText, secondEditText and button. Those names do not match the layout's real views, which callers refer to as the currency code, the currency value, the host price edit and the next button. Screens using the binding should be able to reach these views by those names.

PreviewFormBinding currently has fields editText, secondEditText, button, previewView and toolbar, each set straight from its constructor parameter. Callers probably want names that follow the layout ids, in the same way the sibling EditFormBinding is moving to reviewReplyEdit and reviewReplySend. I will rename the fields rather than add accessor methods, because the other bindings expose public final fields and callers expect that form. Each new field still has to be filled from the existing constructor parameters. I will keep editText as it is, point currencyCode and currencyValue at that same editText view, set hostHowMuchPriceEdit from secondEditText, and set next from button.

Having three fields refer to one view is odd. It probably needs a check against the layout, and the concrete subclass may later have to pass separate views. Any code still reading secondEditText or button must switch to the new names. A test should confirm that each renamed field refers to the view passed in for it and that previewView and toolbar stay wired as before.